The Character class keeps its four facing-sprite paths in fields, but the up-facing one is named `craft` while its siblings are `cd`, `cr` and `cl`. The name gives no hint that it holds the up image, and the same word is used elsewhere in the project for unrelated image paths, such as the map in Board. Readers have to trace its uses to learn what it is. The field should be named consistently with the other three direction fields, so the set reads as up, down, right and left. Behaviour and the images loaded must not change.

Character declares four private String fields holding sprite paths. `cd`, `cr` and `cl` follow a c-plus-direction pattern, but the up sprite sits in `craft`. That name is used in the two-argument constructor to set the initial image. It is reassigned to "Pictures/up2.png" in the three-argument constructor when z == 2, alongside the other three. It is loaded when `direction == 4` in the direction-based image switch. It is also read in the keyPressed branches for VK_W and in the two VK_UP branches. Every one of these uses means "up-facing image", so the problem is only the name. It is a private field, so nothing outside the class can depend on it.

I'll rename it to `cu` so it matches `cd`/`cr`/`cl`. I'm not choosing a longer descriptive name like `upImagePath`, because that would leave the four fields mismatched, or would mean renaming all four and widening a change meant to be small. The rename has to reach every read and write: the declaration, both constructors, the direction == 4 branch, and all three key handlers. If I miss one, it won't silently misbehave; the compiler will reject the stale reference.

Board also uses local variables called `craft` and `cr` for the map and background paths. They are unrelated to Character's fields, but they repeat the same confusing naming, so I'll rename them to `map` and `background` in the same pass. They are locals, so only their two getResource calls need updating.

There is no logic change to test beyond a clean compile. A quick manual check would be worth doing: start the game, press W and the up arrow, and confirm the up sprite still appears. For the z == 2 character, confirm the up2 image still shows.